The copy-trade "stop portfolio" dialog's action handler no longer compiles against the current dialog and common-dialog APIs. The dialog's close callback and portfolio info have a new shape, and passing a bare null title to DialogShowEntity is now ambiguous. Closing a portfolio should still hand its id to whoever is listening and then dismiss. The warning popups should still open with no title.

Today CopyTradeStopPortfolioAction reaches into the dialog directly. For type 0 it casts the view to CardView, invokes dialog.closeCallBack as a plain function with dialog.portfolioInfo.portfolioId, and then dismisses. The dialog now exposes its data as info, and its close callback is a nullable listener with an onClose method, not a function value. The old call no longer resolves. I switch to a safe call on closeCallBack and pass info.portfolioId. If no listener is set, the click should still dismiss the dialog rather than crash, so the null-safe call is correct here and I won't force-unwrap. The dismissAllowingStateLoss call stays the same.

The other branches build CommonDialogNew entries with DialogShowEntity(null, message…). DialogShowEntity probably has more than one constructor now, so an untyped null first argument no longer picks a single overload. Casting it to String? keeps the same empty-title meaning and chooses the string-title constructor explicitly. I apply this to all three popups (2131953475, 2131952199, 2131952220) for consistency. A test should check three things: type 0 calls onClose with the portfolio id and then dismisses, dismissal still happens when the callback is null, and each popup shows its online string with no title.